Choosing to play a movie from its detail screen does not reliably leave the player playing. The player can open or sit paused after its queue is swapped for the movie. Picking a movie should start it, and the player screen should show it playing.

When the user plays from the detail screen, `MovieDetailPresenter` converts `movie.value` with `toMovie()`. It then calls `updateCurrentItem` and replaces the player playlist with just that movie's id. Nothing records that the user asked for playback. The portrait player notes that a queue which ends or is wholly replaced at once ends the player, and that end pauses it. A player screen built around that moment therefore has no sign that it should play. The clips and tracks presenters have the same gap. They get the same fix, and the portrait fragment starts playing on view creation when `PlayerHelper.playedState` is `RESUMED`.

So I set `PlayerHelper.playedState = PlayedState.RESUMED` inside the `let`, after `updateCurrentItem` and before `replacePlayerPlayListVideos`. That way the intent is already recorded when the queue swap happens. The presenter holds no player to call play on directly. The shared state is probably the simplest channel the player side already reads, but that still needs a check. If `movie.value` is null, nothing runs and the state is left untouched. A test should check that playing a loaded movie sets the state to `RESUMED` and replaces the playlist with exactly that one id.